The layout placement code that converts the 28, 48 and 72 dp thresholds to pixels calls the density conversion in a form that probably does not compile. It should build again, and the height-based vertical offsets must stay exactly as they are.

The placement logic builds an inclusive pixel range from 48 dp to 72 dp. If the placeable's height falls in it, the content is pulled up by -28. Otherwise a second inclusive range from 28 dp to 48 dp gives -26, and any other height gives 0. The conversions are written as density.roundToPx(dp). As far as I can tell, roundToPx is an extension on Dp that is declared as a member of Density. That means it needs Density as a scope receiver and cannot be called with the Dp as an ordinary argument, so these calls probably fail to resolve.

I'll wrap each conversion as with(density) { x.roundToPx() }. That keeps every change local to its expression and keeps the rounding semantics the same. Wrapping the whole block in with(density) would also work, but it would pull the placementScope code into a wider receiver scope for no gain. The comment about a height of exactly 48 dp matching the first range still holds, because both ranges stay inclusive and the first is checked first. A test should pin the boundaries: a height at 48 dp in pixels gives -28, at 28 dp gives -26, and just below 28 dp or just above 72 dp gives 0.